A location list item crashes when its binding runs before a location has been assigned, including on the very first pass, because the thumbnail lookup assumes a location is always present. The item should bind cleanly with no location set, simply showing no thumbnail.

In the executeBindings block guarded by dirtyFlags & 0xcL, the code hands location.getThumbnailImageURL() straight to Glide's load call for iconView, and the comment above the block asserts that the location is always non-null there. That assumption doesn't hold: the surrounding code already treats related values such as locationAddress as possibly null, and on the first pass the location variable is likely still unset. Whenever location is null, dereferencing it throws a NullPointerException.

The smallest fix is an inline null check that passes null to load() when there is no location. I'd rather do that than skip the Glide call entirely, because loading null still clears any earlier image from a recycled view. I'm assuming Glide accepts a null model and clears or falls back. The comment needs to be rewritten so it no longer claims the location is non-null. A test should bind with no location and check that nothing throws and no thumbnail remains. It should then set a location and check its thumbnail URL is loaded.